In the "today's fortune" list of two-hour periods, the highlighted background that marks the current period appears on other rows as the list scrolls and recycles views. Only the current period's row should be highlighted. Every other row should keep its normal background.

The adapter's getView relies on super.getView for convertView reuse and binding. After that it sets the eightcharacters_yunshi_bg_current_time background when position equals the Integer stored in the parent's tag. It never resets the background for the other positions. Once a recycled row that was highlighted is reused for another position, it keeps the current-time background. That is why the highlight leaks onto rows that are not the current period.

The fix needs a reset in the else branch. Hard-coding a default resource would mean guessing what the item layout uses. Instead, when convertView is null (a freshly inflated row), I store view.getBackground() in the view's tag, and for non-current positions I restore it with setBackgroundDrawable. This assumes nothing else puts a tag on the row view, which still needs a check. A test should scroll the list and confirm that only the current position has the highlight.